The callers of MessageDialog use a different set of parameter names at almost every call site: isCancelable, negativeText/positiveText, onCancel/onConfirm, onLeftClick, and others. The dialog's constructor is being settled on one set of names, so VipActivity's pay-confirmation dialog and the other callers need to match it. The confirm flow has to keep working: the loading indicator clears on dismiss, and confirming still records terms agreement and starts payment.

In VipActivity, the pre-pay confirmation dialog passes isCancelable and isCanceledOnTouchOutside, an onDismiss lambda that calls hideLoading(), and negativeText/onNegativeButtonClicked and positiveText/onPositiveButtonClicked. None of these match the constructor that other callers are moving to, which takes cancelable, leftText/onLeftCallback and rightText/onRightCallback. That constructor probably has no onDismiss parameter. To keep hideLoading() running when the dialog closes, I attach it through addDismissCallback in an apply block on the dialog instance. Putting hideLoading() only in the button callbacks would miss dismissals that happen without a button press. The separate touch-outside flag goes away; I assume cancelable covers touch-outside as well, but that needs a check in MessageDialog. The right-button body stays the same: mark the terms agreed when needAgreeTerms is set, then call pay(spid).

In the pay result handler, the isDestroyedOrFinishing guard becomes isReleased(). I should confirm that isReleased() covers both destroyed and finishing, or the early return changes meaning. A test should check that cancel leaves loading cleared and that confirm triggers pay with the terms flag set.